The Compose bridge class `Ja1Bridge` has a meaningless name. Callers across the UI code (clickable, border, fadeIn/fadeOut, modal sheet, offset helpers) cannot tell what the class is for when they read it. Rename it to something descriptive and update every import and call site so the project still builds. Behaviour must stay the same.

In this animated translate content, the collapsed branch computes `gapPx` from `Ja1Bridge.offsetX(0L)`. The vertical offset subtracts the lower 32 bits of the packed `IntSize` in `widthState` from `Ja1Bridge.offsetY` applied to the packed container size. Both results go through `HomeScreenKt.dpToPx`. The arithmetic is fine. The only problem is the opaque class name, which appears across many files: feedback header clickables, button label and field borders, the modal sheet, the sheet's boxed drag offset, and the fade transitions. I'm choosing `ProduceStateBridge` as the new name and applying it consistently. I'm not splitting the helpers into separate themed bridges. That would be cleaner in principle, but it would touch far more code and mix a structural change into what should be a pure rename.

So the work here is swapping the import and the two qualified calls. Every other file importing the old class needs the same treatment, and some are beyond the ones I've listed. I'll search the whole project for remaining `Ja1Bridge` references, including imports only. Method names and arguments stay untouched: `offsetX`, `offsetY`, `clickable`, `border`, `boxedOffset`, `fadeIn`/`fadeOut`, `modalSheet`. Verification is mainly that the project compiles with no remaining reference to the old name. A UI check could pin down that the collapsed offset and sheet fade timings of 200 ms in and 150 ms out stay unchanged.